MyCourseCardAnalytics still builds its Rio events against the old SDK surface: the riosdk, rioevents and riomodel packages, the older MyCoursesApi location, event interfaces, authState() calls, sendEvent, and the old field names on RioView, RioElement and the clickstream data. Other home analytics classes are moving to the new analytics and event packages, so this class needs to move too. Otherwise the module stops compiling and course-card events drop out of reporting. Every existing event (add-a-course tap, course tap, component load, see-all tap) should keep carrying the same meaning under the new API.

Right now MyCourseCardAnalytics imports InteractionEvent and RioComponentViewEvent from rioevents and the model types from riomodel. The entry points, RioClientCommonFactory and RioSdk, come from riosdk, and MyCoursesApi comes from mycoursesapi. Each of the four logging methods builds an anonymous object that implements an event interface. It reads the auth state through rioClientCommonFactory.authState(), sets RioView with appArea and screenName, and sends the event with rioSDK.sendEvent. Those packages and members are going away in favour of app.analytics, app.rio.events, models and courses. That is what the sibling handlers, RecommendedToolsAnalyticsHandler and AnonymousStateCardAnalytics, are being moved onto.

The constructor and its injected fields use the old type names. So I will import the new types under import aliases: AnalyticsProvider as RioClientCommonFactory, AnalyticsSession as RioSdk, ComponentViewEvent as RioComponentViewEvent, SessionEvent2 as AuthState, ElementType2 as ElementType, and ViewExperience as RioAppArea. InteractionType keeps its name. This matches the pattern the other two files use and keeps the change small. I could rename every reference instead, but that spreads churn through the constructor and the Hilt wiring. The generated component now provides courses.MyCoursesApi, so the MyCoursesApi import moves to courses.

The new event types are classes, not interfaces, so the anonymous objects call their constructors. The auth state comes from the provider's tracker property instead of an authState() call. It is still read in a property initializer, so it still reflects the moment the event is built, and the existing comment stays true. RioView now takes experience and viewName. Experience stays fixed to RioAppArea.Core here. RecommendedToolsAnalyticsHandler and the post-question tap use eventTracker, but I don't want to change which area these events report. Sending goes through rioSDK.addListener(event), the same call the siblings switch to.

The field renames need care because they are not uniform. componentEntity becomes contentEntity everywhere. In the component-view event, componentView's element becomes component. In the add-a-course and see-all taps the string tag ("no user courses" / "user courses") was passed as position. It now belongs in region, which fits what it describes. In logCourseTap the position was stringified into position. The new RioElement has an integer index, so I pass position straight through and drop toString(). Readers downstream that parse it as text may need a look. The component-load event keeps name "my courses" and value as taxonomy.size.toString(). Element names, ElementType choices and interaction types (TAP, SELECT) stay as they are. The empty-list branch in the add-a-course tap keeps its behaviour: null or empty courses give "no user courses" and an empty taxonomy.

Beyond this file, the remaining Rio callers in the home module need the same migration. The DI graph needs providers for the courses and course-picker APIs. The casts of rioCourseMapper to RioCourseMapper are unchanged. Whether they still hold under the new bindings probably needs a check.

Tests should capture the object handed to addListener for each method. They should assert the view's experience is Core and viewName matches the argument. They should check the element's name, type and either region or index, for example that the course index arrives as the integer passed in. They should also check the interaction type, the taxonomy contents under contentEntity, and the component-load value string. One case should cover null courses, which must give "no user courses" with an empty taxonomy.